When the file reader service is given an absolute root folder such as "/opt/app" or a path starting with a backslash, it builds mime paths without the leading separator. They resolve relative to the working directory, so existing mimes below that folder are not found or read. Absolute roots should work.

getCompleteString canonicalizes the root and joins the canonicalized root, the application name and the mime file with "/". It skips an empty root or application together with its slash. Canonicalization cuts the leading separator of an absolute root, so "/tmp/x" turns into "tmp/x". The joined string then becomes a relative path, and lookups such as existsMime and getMimeContent miss the file. I want to keep the canonicalization and only restore what it drops. When the canonicalized root is non-empty and the raw root begins with '/' or '\\', I prepend a single "/" before appending it. The check only runs when the canonicalized root has content, so root is probably non-null and non-empty there and charAt(0) is safe. That is worth confirming. A drive-letter root like "C:/app" does not start with a separator, so it stays as before.

The same method exists in a parallel copy of the service and needs the identical guard and a matching javadoc note. A test should write a file under a temp directory's "app" subfolder and build the reader with the directory's absolute path. On Unix that path starts with '/'. The test then asserts that existsMime finds the file and getMimeContent returns its exact contents.